The job tests repeat themselves: decoding a frame number, cleaning a scanned VIN, the user search and article/parts like-pin flips are each checked in several places, often one level below the screen the user sees. Trim the suite so each behaviour is pinned once, through the flow a user actually follows, without losing any checked behaviour.

Right now GtsJobsTest has a frameDecode helper that calls getFrameDecode on GtsPresenter directly and asserts the Motorcycle, Apache RTR 160 and 2020 fields. It also checks that two malformed frame numbers come back as "Failure". Separately, aScannedFrameNumberFillsTheVehicleOnTheGtsStart scans a frame through MainActivity and checks the same model and year on the start screen. OcrScanTest has its own test that cleans "vin: md626 cg57l1b29681 x" and checks the decoded VinModelData. That makes three paths over one decode. I will drop the presenter-level decode test and the OCR cleanup test. I will also feed the GTS scan test the noisier input with the stray trailing x, so the cleaning rule (spaces, trailing junk, and anything before "MD6" all go) is still checked end to end on a real screen.

The invalid-VIN refusal stays in anInvalidVinIsRefusedAndTheScanStaysOpen. In TechDataSearchJobsTest I remove the user-search test, the likePin helper and the article and parts like/pin tests. Those flows are probably exercised at screen level elsewhere, but that still needs a look before I rely on it. Afterwards any imports and helpers that only these tests used should be cleaned up.